The login request callback no longer builds against the reorganized login code. DialogHelper now sits in the base ui package. LoginManager names the game's listener `callback` rather than `dialogListener`. The main view exposes the username field in a different way. The 206 dialog takes a named cancel listener. The callback has to compile again, and a 1001 answer, a 206 security check and a failed login must keep behaving as they do now.

Today LoginManager$LoginRequestCallBack imports DialogHelper from the permission package. On 206 it hands SecurityVerifyDialog an anonymous-style LoginManager$LoginRequestCallBack$1. On 1001 it clears `registerView.accountInput` on the main view. On failure it reports through `loginManager.dialogListener`. LoginManager now holds the game's listener in a field named `callback`, and LoginManager$LoginWelvarenDialogListenerImpl already forwards through `callback`, so this class has to match. I'm doing a rename here, not a redesign. The null check before `onWelvarenException(new WelvarenException("Login failed"))` stays. The order of hideLoading, the toast of failTip and resetLoginState stays too.

For 206, SecurityVerifyDialog.show now takes a LoginConfirmListener. I pass a LoginManager$LoginRequestCallBack$CancelListener built with `this`, so it can reach the manager. That class probably still needs to be written or renamed, and it must implement onContinueLogin and onCancelLogin. For 1001 the main view probably now exposes `usernameField.input`. I still need to check that the field exists and is reachable. Clearing it should still run only when loginDialog is not null, followed by showDefault. A test should pin down three things: a 1001 answer empties the username input, a 206 answer opens the verify dialog without resetting login state, and a failure calls `callback.onWelvarenException` only when callback is set.